Getters on generated GraphQL models such as GraphQLLinkTargetStoreData still cast the results of getModel, even though the model class is already passed in. These redundant casts clutter every accessor and hide the typing the base method gives. They should go, with the same behaviour.

Right now getSubtitleText and getTitleText in GraphQLLinkTargetStoreData cast the return of super.getModel to GraphQLTextWithEntities. They already pass GraphQLTextWithEntities.class, along with tree type 129 and slots 4 and 1. The same pattern repeats across many model classes. Other examples are getEnum in GraphQLAttributionEntry and tree.getResult in the PYMK users edge. If the base getters infer their return type from the Class argument, the casts add nothing. That generic signature probably already exists or is being introduced in BaseModelWithTree alongside this, and I still need to check it.

I'm dropping the casts rather than adding typed wrapper methods per model. Those wrappers would only multiply the boilerplate the class argument already removes. Keys, classes, type tags and slot numbers stay exactly as they are, along with the comment about the shared type 129. So runtime lookup doesn't change. I will sweep the remaining model files the same way.

Compilation is the real check here. Existing tests on these getters should keep passing, confirming each still returns the expected model or null.